When a gift worth 700 or more is sent to a single mic, the float banner shows before the server answers. A refused send, for example one with too few coins, still floats a gift that was never given. A banner should only appear for gifts that actually go through.

Right now the count == 1 branch in GiftBoardDialog shows the float banner whenever firstMic is set and the total (price × count × giftNum) reaches 700. The gift must also lack a big animation, meaning url2 does not end in ".zip" and url3 is empty. All of this happens on the dialog side, before any server reply. If the server then refuses, for instance because the balance was spent elsewhere after the board showed it, the room still sees a float for a gift nobody received. The send callback probably already handles success. For a normal single-seat send it is the place that should show the banner, so the dialog should only float in all-mic mode. I need to confirm the callback really floats on success, or move that logic there.

I'll gate the existing condition on allMicMode rather than removing it. That leaves all-mic behaviour and the several-mics mode 1 path alone, and I'll update the comment to match. The test should pick one seat and a costly gift, drop the coins below the price, and send. It should then assert that no message 13 (the float) goes out and that the seat's charmNum stays 0.